Chat pushes meant for the signed-in user are dropped instead of shown as notifications. The receiver checks the push's recipient against a stored last user that never matches. Pushes for the current user should appear as notifications with the board name and message body.

Right now FirebaseMessageReceiver reads the last signed-in user from a preferences file named "last_user", under the key "userId". isValidUserForMessage compares that value with the push's "user_id" extra via TextUtils.equals. If nothing is stored there, the stored id is null, the comparison fails, and every chat push for the current user is discarded. The log line in that method already calls the value "last_user_id". That suggests the id is actually kept in "mx_global_settings" under "last_user_id", though I should confirm where the sign-in path writes it. I'll point mLastUserPrefs and the key at that location rather than add a second write to the old file, because two copies could drift apart.

A null stored id still fails the match against a push that carries a user_id, so the behaviour when nobody is signed in does not change. The test should activate the app as a user and deliver a chat push whose user_id is the SDK's current user id. It should then assert that a notification appears with "Team" as the title and the message body as the text.